Document image uploads should be checked by the file validation step, which rejects files that are too large, of unknown size, or images whose shorter side is under 480 pixels. That step cannot reach `UriResolver`'s `getFileSize` and `getImageDimensions`, so uploads are not validated consistently. It should be able to call them.

`UriResolver` already knows how to read a file's size through `OpenableColumns.SIZE` and how to read image bounds with `inJustDecodeBounds`. Both methods are marked `internal`. `FileValidationCoroutine` is a Java-style class. It holds a `DocumentFileHelper` and calls these helpers as static functions that take the helper as their first argument. I want it to hold the `UriResolver` that the view model passes in and call the methods on that instance. Kotlin mangles the names of `internal` members when it compiles them, so a Java caller cannot call them cleanly. I could add `@JvmName` or write a forwarding wrapper. Making the two methods public is simpler, and both are harmless read-only queries.

Besides changing the field and constructor types, the coroutine has to read the `kotlin.Pair` through `getFirst` and `getSecond`. The view model then hands the coroutine to `withContext(Dispatchers.IO, ...)` as its suspend block. The null cases need to keep their separate codes. A null size returns 2132018855, and so does any exception. Null dimensions return 2132018859, which is different from 2132018857 for a too-small image. Tests should cover several cases: a size above 52428800 bytes is rejected, a null size gives the unknown code, unreadable dimensions give their own code, and an image with a shorter side under 480 fails while a non-image type skips the dimension check.